The room-recharge test doc comments all begin with a "J58:" prefix. This label is unclear to anyone reading the tests: it points at nothing the code defines and adds nothing to what each test checks. The comments should read as plain descriptions of the behaviour under test, without the tag. Other test files probably carry similar prefixes and should be cleaned up the same way.

RoomRechargeTest has a class-level Javadoc and per-test Javadocs, and each one opens with "J58:". That covers the class summary, theFirstRechargeOfferOpensThePayPage, coinIsExchangedForBalance and theHideSentGiftsSwitchTurnsOn. The prose after the tag already says what each test checks: the first-recharge offer opening PayWebActivity, 100 coin exchanged onto a balance of 1000 making 1100, and the hide-sent-gifts switch. So the tag is noise whose meaning is unclear. I will drop it and capitalise the word that now starts each sentence ("Recharge", "The", "Gift panel"). I am keeping the wording, the Chinese UI labels and the seed numbers unchanged, so the comments still match what the assertions check.

I will not rename the tests or mark them another way, for example with a @DisplayName-style annotation or a tag constant. The method names already describe the behaviour, and adding new machinery for a label nobody reads would be heavier than the problem. Only comment text changes. No test logic, assertions or helpers such as enterXiaoyu, startNext or me() are touched, so behaviour stays the same and there is nothing new for a test to pin down beyond the suite still compiling and passing. I still need to search the other test classes for similar "J" prefixes and strip them consistently there.